Two Robolectric test classes, SignInTest and CheckoutTest, each carry their own private copies of the "open the activity that was just started" step and the "gather visible texts" walk. AppStart already does both privately. The tests should share that one implementation so the copies cannot drift apart.

Today AppStart has a private open(from). It takes the next started intent from shadowOf(from), builds that activity class with Robolectric.buildActivity(...).setup(), calls settle(), and then calls show(screen, null). AppStart's collect also stays private. Because of that, SignInTest and CheckoutTest each keep private open and collect helpers. Their open does the same thing minus the show call. Their collect does the same recursive isShown/TextView/ViewGroup walk. The tests cannot simply call AppStart's open, because it is an instance method and it also shows the screen, and the tests only want the activity built and settled.

I'll split the build-and-settle part into a public static next(from) and keep open as next followed by show, so AppStart behaves exactly as before. I'll also make collect public static. Then both tests can drop their copies, their now-unused View and TextView imports (and in SignInTest also Activity, ViewGroup and VerificationView), and their call sites can use AppStart.next and AppStart.collect. The existing assertions on collected texts, such as the "待付款" counts and the absence of "去登录", should keep passing unchanged.